Many activities and adapters still wrap every findViewById result in an explicit cast, such as a cast to ImageView, Toolbar or LinearLayout. These casts are redundant now that findViewById is generic, and lint flags them. The view lookups should read cleanly without them and behave exactly as before.

In PinOutDetails, onCreate looks up pinoutIV, toolbar and banner_container1 and casts each result by hand to ImageView, Toolbar and LinearLayout. Because findViewById is declared generic, the return type is inferred from the variable or field the result is assigned to. The casts add nothing but noise and redundant-cast warnings. Dropping them keeps the types the same, and an id whose view has the wrong type still fails at runtime with a ClassCastException, as it does today. A null result for a missing id also behaves as before.

The same cleanup belongs across the other activities and adapters, including ArduinoYunMini, LM2576Circuit, PinoutMenuAdapter, ExpandableDictionaryAdapter and the calculator screens. Otherwise the codebase stays inconsistent. Inference only works where the result is assigned, so a chained call such as convertView.findViewById(...).setX() still needs its cast or a type witness. I have to check each site rather than strip casts blindly. This is a no-op refactor with no behavior to pin down, so a clean build and a smoke run of the screens are enough.